The member count stepper's layout code casts `UiHelper.scaleDp` results to float before passing them to `space` and `pad`. This adds noise and suggests a type mismatch that isn't there. The layout calls should read cleanly with no change to sizing or spacing.

In the `MemberCountStepper` constructor, the table defaults set spacing to `(float)UiHelper.scaleDp(4.0F)`, and the value label's cell is padded by `(float)UiHelper.scaleDp(10.0F)`. Elsewhere in the same constructor, `scaleDp(20.0F)` goes straight into `WidgetFactory.iconButton`, and `stepperHeight` is used as a size without any cast. That makes the casts look redundant. `scaleDp` probably already returns a float, but I still need to confirm its return type. If it returned a double, removing the cast would fail to compile.

The fix is to drop the two casts and leave everything else alone. The pad and spacing values, the label width fixed from `getPrefWidth()`, and the button sizes all stay the same. Other call sites of `scaleDp` with similar casts may get the same treatment. There is no behaviour to test beyond the stepper still laying out identically, so a compile and a visual check are enough.